The TTS resume logic decides whether to restart at a requested position or resume in place by comparing the position gap against a hard-coded 1500 ms, and it does so in two separate places. The two checks must stay in agreement, and the threshold should be easy to find and adjust from one place.

In the `Tts` object, two separate paths decide between restarting and resuming. One computes `needRestartAtTarget`: it is true when the normalized requested position is above zero and differs from `currentPositionMs` by more than 1500. The other computes `shouldRestartByPosition` as `deltaMs > 1500`. Both carry comments with the same worked example: current 10000 and target 12000 give a delta of 2000, so playback restarts, while 11000 resumes in place. Because the same literal is written twice, a future tweak in one place could quietly make the two paths disagree about the same request.

I'll name the value `RESUME_POSITION_RESTART_THRESHOLD_MS` and use it in both comparisons. It needs to be declared with the value 1500 in this file, probably alongside `TAG` and the other constants, since nothing else supplies it. I'm keeping the strict `>` so that a delta of exactly 1500 still resumes, and the `> 0` guard on the first path stays as it is. A test should pin the boundary on both paths: delta 1500 resumes, 1501 restarts, and the 10000/11000/12000 examples behave as the comments say.